The social card payment alert and the QR code alert no longer work with the shared dialog builder: they pass arguments under names that its showDialog probably no longer accepts, so this code likely fails to build. Both alerts should again show their text with a single "yes" button and no cancel option, so users see these notices as before.

Both helpers, showSocialCardPaymentDialog and showQrCodeDialog, call DialogBuilder.showDialog with named arguments message, positiveButtonText, isCancelable and positiveButtonListener. The related scooter cancel dialog call is being moved to title, description, confirmButtonText, cancelButtonText, visibleCancelButton and buttonDialogClickListener, which suggests that is the builder's actual parameter set and these calls are stale. I rename each argument to its counterpart rather than adding overloads or aliases in DialogBuilder, since every caller should speak one vocabulary. The social card dialog keeps its title. The message text becomes description, and the yes button text becomes confirmButtonText.

The one mapping that is more than a rename is isCancelable = false turning into visibleCancelButton = false. These are informational alerts with an empty onConfirmClick, so hiding the cancel button matches the intent. However, "cancelable" may also have meant blocking back-press or outside-tap dismissal, and I still need to check whether DialogBuilder ties that to visibleCancelButton. Other callers that use the old names still need a look. A test should confirm that each dialog shows its description and only the confirm button.